On a video post that has no comments yet, a viewer's first comment never appears in the comment list after it is sent. It should show up right away, the same way new comments do on posts that already have replies.

In onPostReplySuc, a reply page for this post with entries syncs mode to currPage and fills the panel. A reply list for any other post sets commentsLoaded to true. An empty page for this post does nothing at all, so commentsLoaded stays false. The old comment even says so: an empty page "changes nothing." For a post with no replies, the first load is exactly that empty page. So the activity probably never counts its comments as loaded, and the reply that follows a send is never added to the list.

The fix is to treat an empty page for this post as "no more replies" and set commentsLoaded there too, the same as the other-post branch. I leave the non-empty path and the mode sync as they are, and I update the comment. For a test, Comments.videoPost needs to allow a null replier so a post can be made with no reply. Then I check that a comment sent on that post becomes list item 1 and the adapter count reaches 3.